Several popup windows in the UI package each extend the old Window base class, and they reach their skin through an inconsistent mix of fields: some use uiContext, some use context, and they add rows to content or contentTable. The gifting window is one of them. It should sit on the shared dialog base that other windows are moving to, and it should take its drawables and styles from that base's skin. Then every dialog is built the same way, and the old Window base can be retired without the gifting screen losing any behaviour.

GiftingWindow currently extends Window. It builds everything from this.uiContext: the sort dropdown, the two tab buttons, the two gift buttons, the RewardIcons, the favourite toggles and the AvatarWidgets, plus the getDrawable lookups for panel_thick, panel_sub, panel_checkbox and icon_checkmark. It already adds its rows to this.contentTable. The other windows I am moving in the same pass show the inconsistency behind this work. CashFriendBuyWindow uses this.context and this.content. AlchemyWindow uses this.uiContext and this.content. WarResultWindow and ValueSelectionPopup import Window directly. The goal is to move them all onto BaseDialog from the dialogs package, which exposes the skin as this.skin and the layout table as this.contentTable.

For this file that comes down to two things. I add the BaseDialog import, and I change the superclass from Window to BaseDialog. After that, every uiContext reference becomes skin. Since GiftingWindow already writes to contentTable, none of its layout code changes. What I need to confirm is that BaseDialog's contentTable has the same name and role, so the existing add and row calls still resolve. I could add a uiContext alias in BaseDialog and leave this file's body alone. I'd rather not, because an alias keeps the split naming that this migration is meant to remove. A direct rename is mechanical and easy to review.

This only works if the factory and widget methods accept the skin's type wherever they accepted uiContext. That covers WidgetFactory.createSortDropdown, createGiftButton, createFavoriteToggle and the createTabButton helper, along with the RewardIcon and AvatarWidget constructors. I still need to check their parameter types. If uiContext was a Skin subclass, or carried more than drawables, some of these may need to change, or the skin may not be the right argument. The compiler will catch a type mismatch. It will not catch a behaviour difference, such as a missing drawable name in the new skin, which would only fail at runtime in getDrawable.

Several details should survive unchanged. rewardsStack is still built with panel_thick, but only rewardsTable goes into contentTable, so the panel stays hidden as before. I am not fixing that here. The checkbox stays Touchable.disabled, with the toggle handled by the table listener, so there is still no double toggle. The guild row always refreshes when its favourite toggles. The friend row refreshes only under the favourite sort. sortWidget.toFront() is still called after the later rows are added, so the dropdown draws above the list. Beyond the class change and the renames, I am leaving all of this as it is.

Anything that constructs GiftingWindow needs a look too. If BaseDialog's constructor takes different arguments from Window's, for example a skin instead of a context, the explicit constructor and the call sites both have to match. The same applies to any lifecycle methods GiftingWindow overrides, such as show, hide or close handlers. If their names differ on BaseDialog, they would silently stop overriding. Those signatures should be checked.

For testing, I would open the gifting window and check a few things. The friends and guild tabs should switch. The sort dropdown should open above the list. The row backgrounds, checkmarks and checkbox panels should render. Toggling a selection should update both gift buttons and the reward totals. A regression test could build the window against a test skin and assert that the content table holds the sort widget, the tab row, the list and the rewards table, in that order. That would show no drawable lookup throws once uiContext is gone.